The stock constituent screen builds its quote subscription, and its "view full list" navigation, from the stock's `marketCode`. Related market fragments use `marketId` for the same purpose. This screen should use the same market identifier so that constituent lists load and open for the right market, including sector and related-code entries.

Right now `MarketStockConstituentFragment` passes `mData.marketCode` in two places. One is the call to `MarketNavigator.openTopListWithCode`, which opens the full list. The other is `StockSubscription.add`, which fetches constituents. Both branches of the subscription use it: the `relatedCode` branch (category 5 or type 3006 with a non-empty `relatedCode`) and the plain `code` branch. The money-day and money-gene fragments are moving their subscription and request calls from `marketCode` to `marketId`. The constituent adapter is being remapped onto `nowPrice`, `changeValue`, `tradeStatus` and `turnoverRate`. The data model now seems to expect `marketId` as the market key for requests.

I'll swap `marketCode` for `marketId` in all three call sites, not just the subscription. If the navigation kept the old field, the opened list would disagree with the one shown inline. The `relatedCode` substitution logic and the sort mode/limit settings stay unchanged. A test should check that both the subscription and the navigation receive `marketId`, for both the `relatedCode` case and the normal `code` case.